The media type selector still treats "text" as a media type of its own, but a text-only item is really just one with no media attached. The selector's handling of the text option should use the existing "none" state, so the text/none duality goes away and switching back to text-only behaves the same from every state.

In `MediaTypeSelectContainer`, the click handling switches on the tapped `type` separately for each current `mediaType`: none, picture and video. In every branch the "text" case deactivates both `pictureIcon` and `videoIcon`. From the picture and video states it also resets `mediaType` to `ItemMedia.MediaType.NONE`. So "text" already means "no media" in practice, yet the code still keys that behaviour off a separate `TEXT` value. I want the enum to carry one meaning per value, so I am matching on `NONE` instead of keeping `TEXT` alongside it.

The branch bodies stay the same; only the case labels change, in all three switches. Wherever `TEXT` is produced, probably the text button's click listener and any other uses in the enum or elsewhere, those still need a look so they pass `NONE`. Otherwise the selection silently falls through. A test should confirm that tapping the text option from the picture or video state clears both icons and leaves `mediaType` at `NONE`. From the none state, the same tap should keep both icons inactive.